When the preferences cache is edited before its first load from disk has finished, the load brings back stale stored values. It overwrites new puts, restores removed keys and refills a cleared cache. Edits made early should win over the stored snapshot, so reads stay consistent with what the app last wrote.

Today loadEntries takes prefs.all and does a blind entries.putAll, then sets loaded. Meanwhile applyPending can already have written puts, removes or a clear into entries. Any key the editor touched before the load finishes is therefore replaced by whatever the snapshot held. A removed key reappears, and a clear is undone. Making reads wait for the load is not the aim; early edits should simply take precedence. So I record, while loaded is false, every key put or removed and whether a clear happened. The load then skips those keys, or skips merging altogether after a clear, since everything stored before it is gone.

The bookkeeping and the merge both need the entries lock so that a commit cannot slip between the check and the putAll. I still need to confirm that applyPending already runs under synchronized(entries). I read prefs.all outside the lock to keep disk access out of it. A test should edit before the load completes, with different values on disk. It should then check that a put keeps its new value, a removed key stays absent, and a clear leaves only the puts made after it.